In the registration activities, the phone-number and activation-code validation helpers use confusing names. The result variable is called fakeNO even though it is true when the input is valid, and the code checker takes a parameter named mobiles. The names should match what the values actually mean, and behaviour should stay exactly the same.

Both registration screens carry the same pair of helpers. The mobile check matches the input against a pattern of 13, 15, 18 or 14 followed by nine digits. isValidCode checks for exactly six digits. Each stores m.find() in a Boolean named fakeNO and returns it. That name reads as the opposite of its value, because true means the input passed. isValidCode also names its argument mobiles, which was probably copied from the phone helper, and in the other activity the @param tag says the same. I'm renaming the local to valid in all four helpers, and the parameter and its doc tag to code.

I'm keeping the rename-only scope on purpose. The if/else assignment could collapse into returning m.find() directly, and the boxed Boolean could become a primitive. Both would be tidier, but I want this to stay a pure naming fix. Since the regexes and return values don't change, the existing behaviour is what a test should pin down: eleven-digit numbers with the allowed prefixes pass, other inputs fail, and only six-digit strings pass the code check.